On the ocean forecast screen (海洋预报产品), tapping a map marker right after switching tabs, before the new tab's data has arrived, can crash the screen. The markers from the previous tab stay on the map during that gap, and tapping one treats it as the new tab's kind of marker. A slow reply for a tab the user has already left can also be drawn over the current tab. After a tab switch, the map should show only the checked tab's markers, and taps should work at any moment. The map view should also follow the screen's lifecycle.

Right now `onCheckedChanged` only calls `getData` for the newly checked tab. The map is cleared only when a reply is parsed, as the comment in the marker click listener says: "Each parse clears the map first". So between the tab change and the reply, the old tab's markers are still on the map. The click listener decides what to cast `marker.getExtraInfo().get("data")` to by looking at `rg_hyyb.getCheckedRadioButtonId()`. A tap in that gap therefore casts, say, an `HdtqBean` as the new tab's bean type and probably fails. There is a second path to the same mismatch. The handler parses every successful reply, so if the user leaves a tab before its reply comes back, `parseData4HD`, `parseData4HQ` or `parseData4YC` still draws the old tab's markers under whichever tab is now checked.

I keep the invariant that the click listener relies on: only the checked tab's markers are on the map. To do that I call `baiduMap.clear()` at the top of `onCheckedChanged`, and in each `arg1 == 1` branch I parse only if the checked radio button matches that branch's tab (`rb_hdtq`, `rb_hqtq`, `rb_yctq`). I could instead make the listener check the bean's type with instanceof. That would stop the crash, but stale markers would still show and could be tapped, so I'd rather keep the map itself consistent. I'll update the comment to say that a tab change clears the map and that only the checked tab's reply is drawn.

Some cases still need a look. The error branches (`-1`, `0`) aren't gated, so I should check whether their handling touches the map or assumes a tab. Whether the parse methods still clear the map themselves also needs checking, but clearing twice does no harm. While I'm in this file, I'll forward `onResume`, `onPause` and `onDestroy` to `mapView_hyyb`, since the Baidu MapView expects its host activity to do that.

A test should open the screen and wait for the first tab's markers. Then it should click `rb_hqtq` and, before the reply arrives, tap every marker still on the map. That must not crash. Then it should wait for the second tab's markers to appear. The `markers` helper is probably what does that waiting.